When a user posts a question with several pictures, the question is sometimes submitted before all of the pictures have finished uploading. Those pictures are then missing from the saved question. The submit step currently fires as soon as the upload for the last picture in the list reports back. Uploads finish in any order, so that report can arrive before the others. Submission should wait until every upload has ended, whether it succeeded or failed. The submitted question should then carry the URL of every picture that uploaded, so users see all the photos they attached.

In the upload loop, each picture goes to OSS through asyncPutObject. Each callback captures its loop index as finalI. Both onSuccess and onFailure post REQUEST to mHandler only when finalI equals selectList.size()-1. That ties submission to one particular upload, the last one in the list, and not to the last upload to end. If the final picture is small or quick, its callback runs while earlier uploads are still in flight. The handler then submits with a pic_urls list that lacks those images. There is a second problem. pic_urls is a plain ArrayList, and the OSS callbacks probably run on the SDK's worker threads, so concurrent add calls can corrupt it or lose entries.

I want "the last one to finish" instead of "index n-1". An AtomicInteger created before the loop does this. Every callback, success or failure, calls incrementAndGet. The callback that brings the count up to selectList.size() is the one that posts REQUEST. Because the increment is atomic, exactly one callback sees that value, so REQUEST is sent once. A failure still counts as ended, so one bad upload does not stall the submission. A plain int or a check on pic_urls.size() would either race or never complete when an upload fails. I am also wrapping pic_urls in Collections.synchronizedList so the adds from different threads are safe. The URLs stay in completion order, as the comment already says, and the comment about which callback posts REQUEST needs rewording to match. The finalI capture is then no longer used. The index i is still needed in fileKey.

The loop skips entries whose isUpdateOss() is true. The counter is compared against selectList.size(), so I still need to look at how those skipped entries relate to the total and whether the count can actually reach it in that case. I also need to check what the REQUEST handler reads from pic_urls. If it iterates the list while another thread could still be adding, that iteration needs a look too.

A test should attach at least one picture and drive the ask flow through to submission. It should then check that the submitted question contains a URL for every picture that uploaded. Ideally it should have an upload other than the last in the list finish last, because that is the ordering the old check got wrong. It should also confirm that submission happens only once, and that it still happens when an upload fails.